The level select screen reads its per-row column labels through CellKey.columnLabels. That data is meant to live in CellKey's grids2 table, and this screen should use it there. The wanted outcome is that column wrap-around bounds and the second button's label text come from that table, with navigation and drawing behaving exactly as before.

Right now LevelSelectScreen uses CellKey.columnLabels in five places. Two are the wrap checks when selectedColumn moves right, one in the focus/cursor branch and one on the key press for constants31[26]. One is the wrap-to-last when moving left on constants31[19]. The last two are as text, one for backButton.text and one for the label drawn by BitmapFont.fontLabel at World.panelX + 85. CellKey is probably changing so that this two-dimensional string table is known as grids2, likely alongside other grid tables, and this screen has to follow. I am keeping this to a straight swap of the reference. I am not adding a local alias or accessor, because every use indexes the table the same way and the logic is unchanged.

One quirk stays as it is. The wrap bounds use the length of row 0, not selectedRow. That is only correct if every row has the same number of columns, and I should check that in grids2 rather than assume it. Other users of columnLabels elsewhere in the project still need a look so nothing keeps the old name. A test should pin down three things. Moving right from the last column returns to 0. Moving left from 0 goes to the last index of row 0. The text drawn for the current row and column matches grids2[selectedRow][selectedColumn].